The melt manager still reads unevenly and needs a behaviour-neutral tidy-up. Its two per-world maps are named as if keyed by dimension, but they are keyed by the server world object. The tick method's comments carry a numbering ("1)", "1.5)", "2)") that no longer helps. The note on restoring the original block state only repeats the call and never says what flag 3 means. The progress calculation casts a value that Java already promotes. I want the names, comments and arithmetic to say plainly what the code does, with melt timing, crack stages, bubble sounds and restoration all unchanged.

The manager keeps two weak maps per world, byDimEndTime and byDimPos. Both are keyed by class_3218, the world instance passed into onWorldTick and into the method that schedules melts. The "Dim" prefix suggests a dimension key, which is not what they hold. Every world tick the code updates crack overlays for entries whose age is a multiple of 10, capped at 256. It then plays a bubble sound once per entry in its last 20 ticks, capped at 2048. Finally it polls the queue ordered by end time and completes up to 4096 due melts. Completing a melt clears the break overlay with method_8517 and restores the original state with method_8652 using flag 3.

Nothing here is broken. The need is readability. I'll rename the maps to say "world", and change the computeIfAbsent lambda parameter from d to w to match. Both fields are private static, so callers outside the class shouldn't be affected. Still, I'll search the project for any reflective or string-based reference before relying on that.

The numbering in the tick comments ("1)", "1.5)", "2)") reads like an outline that was patched later. I'll drop the numbers and keep the descriptions, which already read fine in order. The lettered sub-steps inside the completion loop, such as "d) restore the original state", belong to that loop's own sequence. I'll leave them alone rather than rework that whole block.

The flag-3 comment currently just restates the argument. As I understand the block-update flags, 3 combines notifying neighbours with sending the change to clients. Saying that tells a reader why 3 is chosen over a quieter flag, which matters here because the restored block must reach players.

In the stage calculation, `total` is a long and `elapsed` is already cast to double, so the division promotes `total` anyway. Dropping its explicit double cast changes nothing numerically. The clamping around it stays the same. `total` is still at least 1, so a zero or negative span can't divide by zero. `p` is still capped at 1.0, and the existing comment still holds: 150 of 300 ticks gives stage 5, and full progress is clamped to 9.

There's no behavioural edge case to design for, only to preserve. A replaced entry still stays in the queue and is skipped when it no longer matches the position map. Entries are still polled before their endTime changes. The weak keys still let an unloaded world's state be collected.

A test should pin down that the renaming and cast removal change nothing. The stage helper should return 5 at half progress, 9 at or beyond the end, and a sane stage when start equals end. A scheduled melt with duration 0 should still end one tick later and restore the original state once it is due. Scheduling twice at the same position should still leave only the newer entry effective.